The generated JSON mapper for ProductInfoModel, like its sibling mappers, depends on three types from package o2 with unclear names (d_2, g_2, j_2) and calls one-letter methods such as G(), X(), Y(), F() and V(). Nobody can tell from reading it what it does to the token stream. It also cannot be checked against the JsonMapper parse, parseField and serialize signatures the rest of the project expects. I want the mapper written against the real streaming parser, generator and token types, with readable calls. Its parsing and output must stay exactly the same.

Today the mapper's parse takes a g_2, compares tokens against constants on j_2, and serialize writes through a d_2. Every operation is a single letter. From how each call is used I read the parser side this way: G() returns the current token and X() advances to the next. Y() skips the children of the current value, F() yields the current field name, and V(null) reads the value as a string with a null default. On the generator side, S() and G() open and close an object, R() and F() open and close an array, H() writes a field name, and U(name, value) writes a string field. The parser's F and G mean something entirely different from the generator's F and G. That alone is reason enough to replace the names.

The need is readability and type agreement. The overridden parse, parseField and serialize methods probably have to match the JsonMapper base class signatures. Those are most likely declared with the Jackson core JsonParser and JsonGenerator, since LoganSquare builds on them. I still need to confirm that in the base class. So I swap the three o2 imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and map each call to its named equivalent. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. I considered keeping the o2 types and adding comments or thin wrappers. That would leave the signatures at odds with the library and keep a layer nobody can reason about, so a direct rename is the honest option.

Behaviour must stay identical, so I keep every edge case as it is. A fresh parser with no current token is advanced once. A root that is not START_OBJECT is skipped whole and parse returns null, even though an instance was already created. In the field loop, each key is read, the parser steps to its value, parseField runs, and skipChildren consumes whatever remains. That keeps unknown keys and nested values harmless. For product_info, any token other than START_ARRAY sets the list to null, JSON null included. Array elements that are not objects parse to null and are still added to the list. For success, a JSON null gives null through getValueAsString(null).

On output, a null list omits the product_info key, while an empty list writes an empty array. Null elements in the list are skipped, so a parsed array containing nulls comes back shorter when written again. I leave that as it is, because this work is only about names. The success field is written only when it is non-null, and writeStartAndEnd still controls the outer braces.

The same replacement is needed in the other generated mappers, such as ReportQuestionModel, ShopStockStoreModel and ReportPcListModel, which use the identical pattern. Each must be converted consistently or the build will mix two parser types. Once every mapper is done, I should search for remaining references to o2.d_2, o2.g_2 and o2.j_2. Any nested mapper like the ProductInfo one obtained through LoganSquare.mapperFor must accept the same parser and generator types.

A test should pin down the round trip: an object with a product_info array and a success string parses into a model and serializes back to equivalent JSON. It should also cover each edge case. A non-object root returns null. A non-array or null product_info gives a null list. A non-object element becomes a null entry and is dropped on write. A missing or null success field stays null and is left out of the output, while unknown keys, including nested objects, are skipped without breaking the parse.